The helper classes in the presenter package have numbered names such as CommentPresenter2, CommentPresenter3, ArticlePresenter2, LoginPresenter2 and TopicPresenter2. These names say nothing about what each helper does. The ArticlesCommentPresenter field articleModel is even typed CommentPresenter3. A reader has to open each class to learn its job, and one name clash forces fully qualified references. The helpers should get names that describe their role, so that the screen presenters composing them read clearly. Behaviour must not change.

ArticlesCommentPresenter builds six helpers, each with itself as the callback, and forwards every result to its view. Two of those helpers are CommentPresenter3 and CommentPresenter2. The field names already hint at what they are. CommentPresenter3 is stored as articleModel and has a CommentCallback with methods like onLoadFailed. CommentPresenter2 is stored as commentModel and talks to a CommentView. The type names contradict those field names, and that mismatch is the whole problem.

I am renaming the helper classes themselves rather than only adding comments or renaming fields. The field names already describe the roles correctly, so the types are what need fixing. CommentPresenter3 becomes ArticleModel and CommentPresenter2 becomes CommentModel. Each rename covers the class declaration and its constructor. In ArticlesCommentPresenter, the imports change, the implemented interfaces become CommentModel.CommentView and ArticleModel.CommentCallback, and the two field declarations take the new types. The nested interface names and their methods stay as they are, so the override methods in this presenter need no edits.

The same pass touches the other screen presenters. ArticlePresenter2 becomes ArticlesModel. LoginPresenter2 becomes AccountModel, and its LoginView2 interface becomes AccountCallback, which AccountLoginPresenter and PersonalManagerPresenter implement. TopicPresenter2 becomes TopicModel. The ui.presenter TopicPresenter becomes TopicListModel, which ends the clash with the screen-level TopicPresenter and its fully qualified names. I still need to search for any remaining references to the old names. This is a pure rename, so a successful compile and the existing tests passing unchanged are the right checks.